The generated view-binding class for the ads type screen calls the data binding library through short, unclear names: a nested type `d`, a component type `h.l.d`, a tag key `h.l.h.a.dataBinding`, and methods named `a`, `b`, `d`, `e` and `f`. These names are not part of the library's public API, so the class does not build against the standard androidx data binding library. It is also hard to read or maintain. The class should build and behave as a normal binding against the real library API, as its sibling binding classes should. Inflation, slot layout and include handling must stay the same.

Right now the class builds its include table with `ViewDataBinding.d(13)` and fills it with `a(0, ...)`, so `app_tool_bar` sits under the root's slot 0 and takes slot 1. The public constructor maps views with a static `a(...)` and takes a `h.l.d` component. The private constructor tags the root under `h.l.h.a.dataBinding` and then calls `e()`. The overrides `a()`, `d()` and `e()` clear, check and reset `mDirtyFlags` and pass the same call on to `appToolBar` through `b()`, `d()` and `e()`. `e()` ends with `f()`. The class never overrides `setVariable` or `onFieldChange`.

The problem is that none of these names resolve against the androidx library. What the code actually means is clear from how it is used. `d` is `IncludedLayouts` and its `a` is `setIncludes`. The static `a` is `mapBindings` and `h.l.d` is `DataBindingComponent`. The tag key is `androidx.databinding.library.R.id.dataBinding`. The overrides are `executeBindings`, `hasPendingBindings` and `invalidateAll`. The calls on the include are `executePendingBindings`, `hasPendingBindings` and `invalidateAll`, and `f()` is `requestRebind`. I will switch to these names and import `DataBindingComponent`. I won't add a local shim that keeps the short names working. That would keep a second, unclear vocabulary alive, and anyone comparing this class with normal generated bindings would still have to translate between the two.

The abstract `ViewDataBinding` probably also requires `setVariable` and `onFieldChange`, and nothing here implements them. The layout binds no variables, so `setVariable` can return false for any id. `onFieldChange` will return false as well. The super call still passes 1 as the local field count, though. I need to check whether the included toolbar binding is meant to be observed through that field and whether a change in it should mark this binding dirty. Returning false means this class reports no field changes.

Nothing about the layout may shift. The count stays at 13 in both places: the `IncludedLayouts` size and the `mapBindings` call. The include stays registered under 0 with slot 1, and the `sViewsWithIds` entries keep their slots, up to `demo_news_feed_banner_one` at 12. The casts in the private constructor keep reading the same indices. `mDirtyFlags` still starts at -1 and becomes 2 in `invalidateAll`. The root keeps its tag cleared, and the binding is still stored on the view under the dataBinding key. A wrong index or count would only show up at inflation time as a class-cast or an out-of-range access, so I won't touch them.

The same renaming applies to the sibling binding classes. `PubDirSwipeBindingImpl` registers its include under slot 1 and uses slot 2. `AdminNewsFeedBannerListingBindingImpl` calls through to `noDataLayout`. `ActivityPlaceAdvertisementsBindingImpl` declares the bare `d` type in its static block. Other binding classes in the module probably use the same names and need the same pass, and each should get the two overrides if it lacks them.

A test should inflate the layout and build the binding through the public constructor. It should check that the root's tag under the dataBinding id returns the binding, and that `hasPendingBindings` is true right after construction. After `executePendingBindings` it should be false both for this binding and for `appToolBar`. Calling `invalidateAll` should make it true again. It should also check that `setVariable` returns false for an arbitrary id, and that each typed field, such as the radio buttons and the included toolbar binding, is non-null and of the expected type.